Tests that need to put the simulated device online or offline each carry their own version of that step, and the versions don't match. The on-time helpers fire the app's network callbacks and mark the network as having internet. The settings and sign-in tests only swap in Wi-Fi capabilities, and they never tell the app anything changed. Any test should be able to flip the host network the same full way from one shared place.

Right now the on-time test helpers have an internal setOnline(start: AppStart, online). For the online case it builds ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then calls onAvailable and onCapabilitiesChanged on each registered network callback. For offline it calls onLost. SettingsScreensTest and SignInJobsTest each have a private online(Boolean) that only adds TRANSPORT_WIFI and sets the capabilities. That means code that listens to callbacks, or checks for INTERNET/VALIDATED, may see a different network state depending on which test drives it. I'd rather have one helper in the start package, next to AppStart, since every one of these tests already depends on it.

I'll make it a top-level setOnline that takes a Context instead of AppStart. Callers pass start.app, and it stays usable wherever only the application is around. It iterates over a copy of networkCallbacks (toList) so a callback can unregister while being notified. It still relies on cm.activeNetwork being non-null under Robolectric's shadow. The callers that need updating are signedInStart and the two tests' online calls, and the old private helpers and their now-unused imports get dropped. The stricter online state could change what the data-request and sign-in tests observe. dataRequestOfflineSendsNothing and the offline sign-in step should still show nothing sent, probably now because the app actually hears the network loss. The online paths should still reach the server.